Several problems in ApiClient cause failures and bad logs. The synchronous request helpers always send a GET with no body, whatever method and params the caller passes, so POST-style calls made through them silently misbehave. The Crashlytics key for the state-list response is set even when the response is null, which can crash. One array request's error listener does nothing, so its caller waits forever on failure. The error log also includes the full request body. Requests should honour their method and params, failures should reach callers, and the request body should stay out of the error log.

Two synchronous helpers build their Volley request as a JsonObjectRequest with a hardcoded 0 as the method and a null JSONObject as the body. They ignore the method and params their callers pass, so every call becomes a GET with no payload, and endpoints that expect a POST with a JSON body probably fail or return the wrong data. The fix is to pass the caller's method and params straight through. I'm keeping the RequestFuture blocking pattern and not rewriting these helpers as async, because callers rely on the synchronous return.

After the responseProcessor step, executive can be null. The block that records the "/api/meta/state/list" response to Crashlytics calls executive.toString() without checking, which turns a missing response into a crash. This same block appears in two code paths, so both need a null check placed before the URL test. The array request's ErrorListener is empty, so on any network error the callback never fires. I'll have it call callback.onArray(null). Callers that handle onArray probably have to accept null now, and that still needs a look. In the volley error logging, the "Request" field currently carries the request body. I'll log an empty string there and keep the URL, status, headers and response, so the log stays useful without including what the user sent.

Tests should cover four things. The synchronous helpers must issue the given method with the given params. A null executive on the state-list URL must not throw. An error on the array request must deliver null to onArray. The logged object must have an empty "Request" value.